The main-activity startup test checks that the user is not a paid one with a negated true-assertion. It reads awkwardly and does not say plainly what is expected. The check should state directly that the value is false, matching the other test tidying.

The startup test in MainActivityTest builds the activity and asserts three things. The landing fragment exists, the migration stored version 143 under the commands-version preference, and `activity.cacheHandle.isPro()` is false. That last check is written as `assertTrue(!…)`. It works, but the reader has to undo the negation to see the intent. JUnit's `assertFalse` exists for exactly this and states the expectation directly, so I'll use it. Only the way the check is written changes; what it expects stays the same.

The file already imports `assertEquals`, `assertNotNull` and `assertTrue` statically, so `assertFalse` needs to join them. `assertTrue` probably stays in use elsewhere in the file, so I'll keep that import. No production code is involved, and the test should still pass exactly as it does now. This fits the wider cleanup of the tests, where repeated setup is moving into small helpers.